The app offers an update whenever the server reports a version that looks newer, but the check joins the version digits into one number. A server version like "0.9.9" then counts as newer than an installed "1.0", and users get a wrong update popup. The check should compare versions correctly.

Today showCheckAPP in MainTypeActivity strips the dots from both the installed version name and the server's version and compares the two as integers. So "0.9.9" becomes 99 and "1.0" becomes 10. The app then thinks it is older and shows UpdateAPPPopWindow. The same joining also breaks for multi-digit parts like "1.2.10". The fix is to split both strings on dots and compare the parts in order as integers, stopping at the first difference. A missing part counts as 0, so "1.0" equals "1.0.0". Only a negative result shows the popup. A part that is not a number still throws NumberFormatException, as it did before.

The test in StartJobsTest sets the server version to "0.9.9", builds MainTypeActivity and settles. It then asserts that no popup window appeared. The installed version is probably "1.0", the value the finally block restores on the server, so the test only means something if that holds. Restoring the server version keeps the other tests unaffected.